In the linkage equipment list, checkbox states get mixed up when scrolling: recycled rows show ticks on devices the user never selected, or lose ticks they did select. The rows also do not size to the list the way the item layout specifies. Each row should keep its own checked state reliably and lay out correctly.

Right now onCreateViewHolder inflates linkage_equipment_item with a null root. That means the root's layout_width and layout_height attributes are thrown away, because there is no parent to generate layout params from, so rows get default params instead of what the XML asks for. Passing parent with attachToRoot false keeps the detached view RecyclerView needs while still honouring the layout params. The comment needs rewording to say that.

The checkbox bug comes from onBindViewHolder never resetting check_Box. A recycled holder keeps whatever checked state its previous row had, and the old listener is still attached. I have to clear the listener first, then set the checked state from hashMap for this position, and only then attach the new listener. Otherwise setChecked fires the stale listener and writes the wrong position into hashMap. hashMap.get can return null for positions never touched, so I compare with Boolean.TRUE.equals to treat null as unchecked. A test should check one row, scroll until it is recycled, and confirm that the reused row and the original position each show the right state.